The sequencer builds its redraw, mouse-cursor and graphics-timer events with bare integers such as 1, 2 and 3. A reader cannot tell from those numbers which event is meant. Listeners that compare these IDs have to guess or depend on comments that drift out of date. For example, the sound manager's comment calls ID 2 "the timer has fired" when the sequencer sends 2 on removal. I want every event ID the sequencer produces to be written by name, with no change to the values or the behaviour, so the code reads correctly and stays in step with its listeners.

The sequencer creates events in seven places. The reused redraw event is built with 1. A mouse-cursor change is reported with 1 in both branches of the cursor setter. Graphics timers get 1 when added through addGfxTimer and 2 when removed through removeGfxTimer. In the frame loop a timer that is due gets 3 once. It then gets 3 again for each whole extra interval it is overdue, computed as delay/interval, and its start time is reset to now minus delay%interval so the phase holds. None of this says what the numbers mean, and the same literal means different things across event classes.

The need is readability and agreement with listeners, not a functional fault. The sound manager shows the risk. It acts on ID 2, and its comment describes that as the timer firing. What the sequencer actually sends as 2 is removal, which a remove-on-tick timer triggers from the loop through removeGfxTimer. With names in place that listener can say TIMER_STOPPED and be understood correctly.

I will use named int constants on each event class: RedrawEvent.SCREEN_DRAWN, MouseCursorEvent.CURSOR_CHANGED, and GfxTimerEvent.TIMER_STARTED, TIMER_STOPPED and TIMER_TICKED. These probably need to be added or confirmed on those classes. Each constant must equal the literal it replaces: SCREEN_DRAWN and CURSOR_CHANGED are 1, and STARTED, STOPPED and TICKED are 1, 2 and 3. Otherwise every existing listener that compares getID() silently breaks. I considered moving to an enum, but getID() returns an int, and listeners such as the server compare those IDs in switch statements and equality checks. An enum would ripple through every listener and event constructor, which is far more than this cleanup needs. Constants keep the type and the values and change only how the code reads.

The same cleanup is happening alongside in the sound manager, the text-area animation, the session, the tree panel, the mutator and the server. Those files replace their own literals with names from their event classes and other classes. Within this class no logic moves. The overdue-tick loop, the contains check before removal and the null-listener checks all stay as they are. Only the argument to each event constructor changes.

A test should fix the numeric values of the new names to the old literals, so that any later renumbering fails loudly. It should also record the IDs a listener receives when a timer is added, ticks, is overdue by several intervals and is removed. The expected sequence is one STARTED, then one TICKED plus one more per whole overdue interval, then one STOPPED. Removal fires only when the timer was registered. Changing the mouse cursor should yield exactly one CURSOR_CHANGED, and only when the cursor really differs from the old one.